The home page fragment no longer builds against the rest of the home module and the libraries it uses. It still relies on unclear one-letter members and helper shims, for example to finish the pull-to-refresh, publish cached results, start the background refresh and attach the load-more handler. Several collaborating classes have since been renamed or now expose their normal public APIs. The fragment should use those APIs and compile. Behaviour must stay the same: cached banner and video data appear first, the refresh closes shortly after new videos show, and load-more still works.

Today the fragment mixes ordinary Android and library calls with members whose meaning I can't read from their names. It finishes the refresh by posting a FinishRefreshRunnable onto smartRefreshLayout.L0 with a 500 ms delay. It pushes the cached config and video results with viewModel.error.e(it) and viewModel.videos.e(it). It starts the background refresh through j3_2.u with a scope, a dispatcher, a HomeRefreshCoroutine built from the Ref holders plus a trailing null, and a mask of 2. It attaches paging by assigning RefreshLoadListener to smartRefreshLayout.W. None of this survives now that the neighbouring classes have moved to real APIs. RefreshLoadListener now implements OnStateChangedListener and OnLoadMoreListener with onLoadMore. CollectToggleLambda uses postValue. The video dialog works on VideoListAdapter.items.

I want every one of these calls to be its plain public equivalent, not new wrappers. For the refresh layout that means finishRefresh(500) and setOnLoadMoreListener. For LiveData it means assigning value. For the coroutine it means NtpTimeBase.scopeOf(viewModel).launch(j0_2.I), which calls HomeRefreshCoroutine(...).refresh() in the block. The loading observer becomes CommunityVideoResultObserver instead of RefreshStateObserver, and I have to check that its constructor still takes the header, layout and adapter in that order. The constructor of HomeRefreshCoroutine now takes the unwrapped localConfigResult.element and localVideoResult.element and no trailing null. That is fine because both holders are filled inside the try block before the launch and are not reassigned afterwards.

A few smaller fixes come along. The adapter's items starts as arrayListOf(), because the dialog calls removeAt on it and the list type probably has to be mutable as an ArrayList. GuideDialogHandler gets an explicit cast to OnBannerListener<AppResultImgAndLink> so that it matches the banner's generic type. autoPlayBanner and repository lose private, probably because the extracted listeners and coroutines reach into the fragment for them. The R import and the launch and OnBannerListener imports are added, and the FinishRefreshRunnable import goes.

There are semantic points I need to confirm rather than assume. The old runnable was built with the arguments 0 and false, and I should check that finishRefresh(500) gives the same end state: a 500 ms delay and the same success flag. Setting value instead of postValue is right here because this code runs on the main thread during view setup. The background code uses postValue instead. The isLocalFile flag must still be set before the config is published, so the observer posts no NullAdEvent for cached data. The old W field may have been the slot for the state-change listener rather than the load-more one. setOnLoadMoreListener only wires onLoadMore, so I need to check whether onStateChanged still needs registering through setOnMultiListener or a similar call.

Load-more now guards on viewModel.job instead of a separate loadMoreJob. The favourite toggle in the detail screen uses a job field with the same name, but on a different view model, so I should check that nothing on the home view model shares the field and blocks paging. I also need to check that LoadMoreCoroutine clears the job when it finishes. Otherwise load-more runs once and then logs "job is running" forever.

Tests should pin down the following. Cached results reach the observers before the network refresh starts. The refresh indicator closes about 500 ms after the list updates. A second load-more while one is in flight is ignored, and a later one is accepted once the first completes. A banner tap still goes through GuideDialogHandler. At a minimum the module must compile against the renamed classes.